The favourite button on the dynamic detail screen has to move onto the project's current base library and the renamed detail layout. Its click listener still imports the request-parameter holder and HTTP classes from the old `app.base.lib.core.http` packages. It also refers to the favourite view by an old binding field name, which no longer matches the layout. Until the listener is moved over, the detail screen will not compile against the new base module and layout. The wanted result is the same favourite and unfavourite behaviour as before, with the label and icon updating on each tap, built on the current library and view names.

DynamicFavoriteClickListener does nothing if the activity's dynamicBean is null. Otherwise it puts "dynamicId" into the shared request-parameter singleton and reads the resulting JSONObject from its static `json` field. It picks the cancel or add URL from the favourite state as it stands before the flip, then flips the state. After that it swaps the compound drawable and the text of the favourite view between "已收藏" and "收藏", and sends the request with a FavoriteRequestCallback tagged "dynamicZoneFavorite". None of that logic needs to change. What breaks is naming. The parameter holder, ApiUrls and HttpCallback now live under `com.lorretec.lv.base.http`, and the holder there is ApiConfigHolder. The detail binding now calls the favourite view `collectView`, and DynamicDetailsActivity already attaches this listener to `binding.collectView`.

I'll keep the work to renaming. I'll switch the imports, replace `RequestParams.getInstance().put(...)` and `RequestParams.json` with the matching calls on ApiConfigHolder, and point the four `tvFavorite` references at `collectView`. I could restructure the code while I'm in here, for example by caching the binding cast once instead of casting on every line. I won't, because BloggerAttentionClickListener and DynamicDetailsLoadCallback are getting the same rename-only treatment, and keeping the callbacks alike makes the move easier to review. StringHelper stays on `app.common.util.text`, since its package is not moving.

The new ApiConfigHolder needs a look to confirm it behaves like the old holder: a shared static `json` that `put` writes into. If it did not, the request body would lose dynamicId. A test should open the detail screen with a loaded dynamicBean and tap collectView. It should check that the request body carries dynamicId and that the URL matches the state before the tap. It should check that the label and drawable toggle. It should also confirm that a tap before the bean loads sends nothing.